Typing in the player search box may show matches in some other order than the alphabetical list the players screen opens with. Search results should stay in that default name order, so filtering only narrows the list and never reshuffles it. A test should hold this in place.

The players screen in TennisPlayersFragmentTest opens sorted by name, and the test helpers openPlayers and rows already read the visible row order. Nothing checks what happens to that order once text goes into the searchPlayer EditText. Whether the filter keeps the current sort or rebuilds the list in source order still needs a look in the fragment and adapter. Either way, I want a test that pins the expected behaviour: filtering is a subsequence of the name-sorted list.

I record the rows before searching, set the text to "a", and record them again. I assert that more than one row comes back so the order check means something. Then I copy the first list, apply retainAll with the found rows, and compare. This checks order without hard-coding names from the fixture data. It assumes row labels are unique; duplicate names would make retainAll keep extras.